When editing an existing crop, the sowing date field shows the saved date, but the form otherwise behaves as if the crop was sown today. Harvest dates are checked against today instead of the real sowing date, so a valid harvest date between the sowing date and today is rejected. Saving without re-picking the sowing date can also store today's date instead. The edit form should treat the loaded sowing date as the current sowing date everywhere until the user picks a new one. Adding a new crop should work as before.

Today the fragment keeps the sowing date in sowYear, sowMonth and sowDay, with a zero-based month. Harvest dates are validated against these fields, and the add call builds its sowing date from them. In edit mode the bundle handling parses the stored date into d and writes it into tvSowingDate with an MM-dd-yyyy format, but it never touches the three fields. Later in setup, all three are copied from today's calendar values regardless of mode. So the label and the internal state disagree. The harvest check compares against today, and an untouched sowing date is probably saved as today.

My fix is to fill the three fields from d at the point where the label is set, using a Calendar so the month stays zero-based like the picker's. Then I make the later today-default apply only when isEdit is false. Without that guard, the default would overwrite the loaded values, because it runs after the bundle is read. I'm keeping the separate today-based year, month and day fields unchanged, since harvest handling uses them independently. I also need to update the field comment and the setup comment so they describe the edit-mode behaviour. I still need to confirm that isEdit is already set by the time the guard runs. If it were false there, the overwrite would quietly return.

A test should open edit mode with a sowing date in the past. It should check that a harvest date between that date and today is accepted. It should check that a harvest date before the sowing date is rejected. It should check that saving without opening the sowing picker keeps the original date. Add mode should still default the sowing date to today.